The stream info screen model now goes by a shorter name, but the stream counters observer still refers to it as StreamInfoModel. Every consumer of the screen model should compile against the new name, with no change in how counters redraw.

Right now StreamCountersObserver keeps the last StreamInfoModel.StatisticsState in previousInfo. In e() it casts the incoming object to StreamInfoModel and reads statisticsState. It stores that value before its redraw check, so the first model always draws and an equal one is skipped, even when the earlier one found no view. The rename only has to swap the outer type, to Model and Model.StatisticsState. The nested state types move along with their outer class, and the draw logic and the store-before-check order stay as they are.

A Kotlin typealias would not help, since this observer and most binders are Java. So every reference has to move: StreamInfoBinder's generic parameters and stateToModel mapper, LoadingStateBinder, CampaignBoxesBinder, InfoButtonsBinder, StreamTimeObserver, and StreamInfoRenderer. The renderer should also take a StreamInfoPresenter. If one cast is left on the old name, e() would probably fail at runtime. A test should confirm that the first model still draws and that an equal StatisticsState is still skipped.